On the sharing card, picking a sharing mode such as DJ should show a loading dialog while the device is asked and close it once the device answers. Today that dialog never works out: showing and dismissing are not tied to the device's answer. The user needs to see the request in progress and then see it finish.

Right now SharingModeRequestCallback, on the device's answer, posts FALSE to modeLive as a "pending" flag and re-reads the device when the result is TRUE. Nothing on the sharing card turns that into a dialog. SettingsCallback kinds 7 and 10 observe firmwareLive and pairingLive, and those are separate sources in the view model. I plan to make modeLive the same object as firmwareLive and eqLive the same object as pairingLive. Then a TRUE on modeLive shows the dialog through kind 7, and a TRUE on eqLive dismisses it through kind 10. Because of that, the answer callback has to post TRUE to eqLive instead of FALSE to modeLive, since kind 10 only acts on TRUE.

I'd rather alias the sources than add new ones, because the view-model comment already describes pairs that are "one object". I'll update that comment and the callback's Javadoc to match. In SettingsCallback, the launches move from DeviceTaskCoroutine to SharingDialogCoroutine. The dismiss must happen whether or not the device accepted the mode, so the post stays outside the result check. A test should click the DJ item, wait until sharingMode is AMPLIFY_DJ, and check that the latest dialog is a LoadingDialog that is no longer showing.